The basket view-model launch closures call members by names the basket view model and its collaborators no longer expose. The increase-line-item flow should again compile and keep its current behaviour against the names the rest of the basket code now uses.

The increase closure adds a product through basketProductCountModel.addProduct and awaits it as an observable. On success it calls runFetchBasket, updateUpSell, runUpdateAppliedCampaign and basketBrazeManager.notifyBasketChanged, in that order. On failure it posts the message and logs a PRODUCT_STOCK_OUT event. The sibling closures for initialize, decrease, clear, coupon and fix are all moving to the same surface: productCountModel, getBasketSuspend, basketRepository and errorEvent. So this closure has to follow with productCountModel.increaseProduct, getBasketSuspend, updateAppliedCampaign and sendAddToBasketEvent, which is the Braze call meant for an add. Keeping old aliases on the view model would only split the API.

The order stays the same: the basket is refetched first, then up-sell, then the applied campaign, then Braze. The failure branch also stays as it is. I still need to check that updateUpSell still accepts the product together with args.isUpSell. A test should pin down the success-path call order and check that failure posts messageEvent and the stock-out event without refetching the basket.